Two navigation tests in MapFordViewTest check that the guide screen (MapFordGuide) is on top after navigating to a destination. They are unreliable because the route is calculated on its own thread. The tests should wait for that work so the check is dependable.

Both tests set a GPS position, enter ford mode and send a navito action with coordinates. They then call host.settle(5) and assert that host.top() is a MapFordGuide. Route calculation finishes on a separate thread, so settle probably only drains work on the main or UI loop. It can return before the route is done, and then the guide has not yet been pushed when the assertion runs.

I switch those two waits to host.pass(5), which probably lets time actually pass so other threads can finish. I still need to check what pass and settle do in the harness. I add a comment explaining the thread so the choice is not reverted by mistake. The later settle(2) after ford:status stays as it is, because status runs on the main loop. The assertions are unchanged. The tests should still require the guide to be on top both right after routing and after a status request.